The tab click handler in the merchant app's main activity talks to the support library through one-letter names: the type ab, and methods a, b and c. Nobody can tell at a glance which call begins a transaction, which hides a fragment, which adds one and which shows one. The comments even have to explain what "b", "c" and "a()" mean. Other activities in the package have the same problem. I want the tab switching written against the readable support-library API, with the same behavior, so the code is understandable and builds against the normal library.

Today MyOnClick gets a transaction from activity.getSupportFragmentManager().a() and holds it as an ab. It runs b on every tab fragment that is not null. Then, for the clicked position, it either creates the fragment and calls a(R.id.fl_content, fragment, activity.fragmentTag[position]), or calls c on the existing instance. It ends with a no-argument a(). The comment above the block says as much: every created fragment goes through b first, then the chosen one is added or passed to c, all in one transaction ended by a().

So b means hide, the three-argument a means add with a tag, c means show, and the bare a() means commit. The code is correct, but it is unreadable. It also ties the file to short names that the other activities in the package share. MCBaseFragmentActivity extends k and calls b(containerViewId, fragment), which is replace, and TabListsActivity uses x and bf for the pager adapter and page listener. Those files have to move to FragmentActivity, Fragment, FragmentPagerAdapter and ViewPager.OnPageChangeListener at the same time. If the base class extended one type and its callers expected another, the build would break. The remaining activities and fragments that still import from android.support.v4.a need a look as well.

I am keeping the hide-all-then-show-or-add structure as it is. I am not switching to replace, the way showFragment does in the base activity. Replace would destroy the other tabs' views and state on every switch. The point of holding orderFragment, goodsFragment and the rest as fields is to reuse those instances. The mapping I use is ab to FragmentTransaction, a() on the manager to beginTransaction(), b to hide, the three-argument a to add, c to show, and the final a() to commit(). None of the argument orders change: the container id, the fragment, and then the tag from fragmentTag at the same index.

There are a few edge cases. On the first click, when none of the fragments exist, the hide checks are all skipped and only add runs. Clicking the tab that is already shown is blocked further down, where the current tab gets disabled, so a fragment is never hidden and shown in the same transaction by a repeat click. commit() has the same timing as the old final call. It is asynchronous, and it can still fail if it runs after the state is saved. That risk is not new, and this change does not address it. The comment that still talks about b, c and a() should be reworded to use hide, show and commit.

This is a behavior-preserving rename, so a test should pin down the visible result. It should check that clicking each of positions 0 to 4 adds exactly one fragment under its fragmentTag in fl_content. Clicking back to an earlier tab should show the same instance rather than create a new one. All other created fragments should be hidden. The coupon and promotion tab screens still need to page between their two lists after the base class and the adapter change.